The model-tier type is defined several times under different names and packages: domain.IntelligenceTier, data.IntelligenceTier, app.model.ModelTier, data.ModelTier, s4.ModelTier and model.ModelTier. The intelligence download and removal code, the catalog and the chat screens each pick one of these. There should be a single tier type that all of them share. Then a tier chosen in the UI is the same value the downloader and the catalog compare against, and the duplicates stop drifting apart.

Right now DeleteModelCoroutine keeps its tier as a domain.IntelligenceTier. It passes that tier on when create rebuilds the coroutine for kind 0 or kind 1, and invokeSuspend reads it. ModelStoreContinuation, IntelligenceDescriptor and IntelligenceCatalog also depend on domain.IntelligenceTier. The chat screens use data.IntelligenceTier in TierOption, ModelCard and the pending-removal state. Other chat files import a ModelTier from app.model, data, s4 or model. Values that mean the same thing are typed differently across these layers. That is fragile wherever they meet, for example in IntelligenceCatalog.descriptorFor, which checks tier == MEDIUM by reference.

I'll make app.intelligence.ModelTier the one type, since it sits in the package that owns downloading and the catalog. In this class that means swapping the field, the constructor parameter and the locals, and dropping the import because the type is now in the same package. Nothing changes in behaviour. Kind 0 still drops a pending download, other kinds still remove every file and key, and the default result stays DownloadIdle.INSTANCE. Once every user is converted, the old tier types probably need to be deleted. Any persisted tier names need a check so they still map to MEDIUM and HIGH. A test should confirm that descriptorFor(MEDIUM) returns the medium descriptor and that null or HIGH returns HIGH.